Starting a trip to a destination that no road reaches currently fails. For example, a destination out at sea makes the directions service return no route, and creating the trip then crashes before location tracking starts. Such a trip should still be created and saved, and live location tracking should begin as it does for any other trip. Users should not lose the trip just because no route could be drawn.

In selesaikanBuatPerjalananku, after getListRawanKecelakaan_2 runs, the code decodes the overview polyline of routes.get(0) and reads lokasi[0] to call updateLokasiSekarangPerjalananku. When direction is null, the route list is empty, or the path decodes to no points, this throws. The existing comment admits as much. Because the throw happens before startService for UpdateLocationService, a routeless trip never gets tracked. I'll take the first route with firstOrNull, decode its encodedPath only when one exists, and fall back to an empty list. I then update the current location only when a first point exists. I'm choosing not to wrap the block in try/catch, because that would also hide unrelated failures. Skipping the start-location update when there is no route seems acceptable, since the tracking service will probably supply positions soon after. I still need to check that nothing downstream depends on that first update having happened. The comment needs rewording to match the new behaviour.

For the test, in PerjalanankuV2JobsTest I'll set a destination in open sea, "Samudra Hindia" at -12.0, 100.0. The test asserts that the route's directionsResult is null, calls buatDanSelesaiPerjalananku, and expects mBuatPerjalananku to reach Resource.Success. It also expects the next started service to be UpdateLocationService.